Our logging wrapper has debug, info and warn but no way to record errors. So call sites use assorted names that don't line up, such as log, logError, warning and withTag. We want one consistent set of levels, including an error level that reaches every registered log tree, so failures show up distinctly.

Right now AppLogger's static facade and its broadcaster forward debug, info and warn to every entry in AppLogger.trees, and the abstract LogTree base declares only those three levels. Nothing carries an error-level message. The null-fragment-tag fallbacks in CalendarContainer and CryptoContainer really describe failures, but they call logError, while other sites use log, tag(TAG).log, tag(TAG).warning and withTag(TAG). Call sites should match the levels the class actually has.

I'll add error as an abstract method on LogTree, give the broadcaster an override that loops over trees like the others do, and add a static error that delegates to it. I'm not adding a catch-all log method; plain logging calls become debug, and the two null-tag fallbacks become error. Every concrete LogTree subclass now has to implement error, so those still need a look. A test should register a fake tree and check that AppLogger.error reaches it with the same message and args.